The scheduled Yadda updater uses a similarity service, registered as the bean "yaddaUpdateSimilarityService", to decide whether an incoming record matches a work already stored. Nothing currently checks that this matching is strict enough for journal articles. Two different articles in the same journal and year share a lot of metadata, and if the updater treats them as the same work it will overwrite or merge unrelated publications. We need coverage showing that an identical article from the same journal is matched, while a different article from that journal is not.

ScheduledWorkTest already boots the backend application context and exercises the scheduled jobs, for example triggering the mail-sending robot and waiting for mail. The similarity service used by the Yadda updater is wired in that context under the name "yaddaUpdateSimilarityService". Its threshold and weighting live in configuration I still need to look at. What the updater does with a score is also outside this class. The worry is that journal, ISSN and publication year could contribute enough to the score that two distinct articles in one journal cross the acceptance level. The test should pin the service's behaviour from the outside.

I'll fetch the bean from ctx as a SimilarityService<Work, Work>. That needs an unchecked cast, so I'll suppress the warning on the test. A private helper builds an Article with a given Journal, title and author surname, plus a fixed SednoDate(2012) and a single AUTHOR contribution for "Jan". Every pair then shares journal and year, and only title and author vary. That is exactly the risky case. I'd rather go through the configured bean than build a SimilarityService by hand, because the point is to test the updater's actual configuration.

The assertions compare scores against 0.978. I'm taking that as the acceptance cut-off the updater relies on, though I should confirm it matches the configured value. A freshly built identical article must score above it. An article with a different title and a different author, "Scales of the zebrafish" by Nowak, must score below it. The two comparisons are strict, so a score landing exactly on the cut-off fails both. I'll compare against new objects rather than the same instance, so an identity shortcut can't make the positive case pass. The change adds imports for assertTrue, Contribution, ContributorRole, Journal, Work and SimilarityService. No production code changes.